When the embedded login web view redirects to the return URL without a "&code=" parameter, for example after a cancelled or failed login, the presenter crashes with an index-out-of-bounds error. Instead, the user should be returned to agency selection so they can try again.

The listener on the web view's location runs when the new URL starts with returnURL. It grabs the cookies from cookieManager, splits the URL on "&code=", removes concreteView from the grid pane children, and passes split[1] to validateEmployee. If the marker is missing, split has only one element, so split[1] throws ArrayIndexOutOfBoundsException inside the listener. The login flow is left stuck, because the web view has already been removed and nothing replaces it.

I'll check split.length right after the view is removed and before validateEmployee. If it is below 2, I call displayAgencySelect(true) and return. Keeping the removal ahead of the check means the stale web view is gone either way. I'll also update the comment to describe the new behaviour. A test should feed a return URL with no code and confirm that agency selection appears and validateEmployee is never called. A URL with a code should still validate as before.